The scroll-driven month title in the diary list no longer matches the list activity. The activity has moved to a binding holder, an adapter accessor that exposes its items directly, a nullable pending scroll position, and a method that shows a month from a diary's date. Case 17 of the dispatcher still uses the old members. The title should again follow the first visible diary while scrolling, and stay put while a programmatic scroll is pending.

Right now case 17 casts the target to DiaryListActivity and checks `scrollTarget` for null. It casts `binding.get()` to ActivityDiaryListBinding, reads the first visible position from the LinearLayoutManager, and fetches the diary with `ListUtils.getOrNull(position, target.diaryAdapter().items())`. It then calls `updateTitle(it.dateKey())`. Those members don't fit the activity's current shape. I'll switch to `scrollPosition` for the pending check and take the binding from `bindingHolder.binding`, which is already typed, so the cast goes away. I'll use the Kotlin `getOrNull` on `getAdapter().items`, since the helper only duplicated it. The title is set with `setDisplayedMonth(it.date)`.

The -1 case still needs care. `findFirstVisibleItemPosition()` returns -1 when nothing is visible. The stdlib `getOrNull` returns null for that and for any out-of-range index, so the `?.let` skips the update as before. The `as Diary?` cast stays, since the items may be typed more broadly. Once the code moves over, the ActivityDiaryListBinding and ListUtils imports go unused and get dropped. A test should check three things: scrolling updates the month to the first visible diary's date, an empty list leaves the title alone, and a non-null `scrollPosition` stops any update.